The path resolver still relies on a small in-house set of helpers for storage roots, copying raw resources and assets, blank-string checks and clearing directories. The project already depends on the blankj utilcode library, which covers all of these, and the neighbouring path helpers are moving onto it. Keeping a second, private copy of the same helpers means two behaviours to maintain and room for the roots to drift apart. I want this resolver to get its directories, copies and checks from the library, while every path it returns and its blank-input handling stay as they are today.

Right now PathResolver builds its internal roots (Picture, CountModel, Document) from StorageDirs.getInternalFilesPath() and its external roots (Download, Document, scan_document) from StorageDirs.getExternalFilesPath(). Raw resources and assets are copied to StorageDirs.getCopyTargetPath() through AssetCopier. getFileNameFromUrl and getFileExtension guard on StringUtils.isBlank, the asset copy is skipped when FileUtils.isFileExists finds the target, and clearTempFileDir calls FileUtils.clearDir. All of these come from the local util package, while Utils already comes from com.blankj.utilcode, so the file mixes two helper sets that do the same jobs.

The fix is to swap each helper for its utilcode counterpart and leave the structure alone. Internal roots come from PathUtils.getInternalAppFilesPath(), external roots from PathUtils.getExternalAppFilesPath(), and the copy target from PathUtils.getExternalAppCachePath(). The copies go through ResourceUtils.copyFileFromRaw and copyFileFromAssets, the blank guards use StringUtils.isSpace, and the temp directory is emptied with FileUtils.deleteAllInDir. I could wrap the library behind the existing util names and touch nothing here, but that keeps the extra layer the change is meant to remove. The sibling path objects are moving straight onto PathUtils, FileUtils and ResourceUtils, so direct calls keep all of them consistent.

The risk is that the swap is only correct if each pair really means the same thing. I need to confirm that getCopyTargetPath pointed at the external app cache. If it pointed somewhere else, files copied earlier won't be found, and copyAssetIfMissing will copy again to the new location. That costs a fresh copy, not wrong data, since copyAssetIfMissing still never overwrites an existing target. isSpace has to treat null, empty and whitespace-only input as blank the way isBlank did, otherwise the non-null assertion in getFileExtension could fail. deleteAllInDir should empty the temp directory and keep the directory itself. I need to check that clearDir did the same, because callers probably assume tempFileDir still exists afterwards. I also want to check what getExternalAppFilesPath and getExternalAppCachePath return when external storage is unavailable. If they return an empty string, the paths would end up rooted at "/Download" and similar, and I need to know whether the old helpers acted the same way.

Other code has to move with this. The sibling path objects are getting the same treatment. Once nothing imports the util helpers any more, they can probably be deleted, but I need to search for remaining callers first. Any Java code that reads these @JvmField values needs nothing new, because the field names and how they are composed stay the same.

A test should pin the resolved directories under the app's internal and external files roots with the expected subfolder names. It should check that getFileNameFromUrl and getFileExtension return null for empty and whitespace-only input, and that the raw and asset copies land in the external cache directory. It should also confirm that an existing asset target is not overwritten, and that clearTempFileDir leaves tempFileDir in place but empty.